The profile screen builds a Google location client the first time the address row is tapped, connects it, and keeps it for later taps. It never disconnects that client, so the connection stays open after the fragment goes away. The client should be released when the screen is destroyed.

Right now Fragment_profile builds mGoogleApiClient lazily in the address-row tap handler, adds LocationServices.API, calls connect(), and reuses the field on later taps. Nothing in the fragment's lifecycle ever calls disconnect(). That means the client, and the callbacks tied to this fragment, can outlive the view. outofServiceArea has the same pattern, and I'm making the same fix there.

I'll override onDestroy(), call super first, and disconnect only if the field is non-null. The null check matters because the client only exists if the user actually tapped the row. I'm choosing onDestroy over onStop or onDestroyView because the client is meant to persist across repeated taps for the fragment's lifetime, and the field comment should say that. A test should check that destroying the fragment before any tap doesn't crash, and that after a tap, destroying it calls disconnect exactly once.